Code that sizes new lists from an iterable goes through a project helper, CollectionSizes.sizeOrDefault, instead of the Kotlin standard library call that does the same job. We want to drop the local helper and use the library routine at every call site, so one implementation remains.

In MultiSlotComposable, labelList is created with a capacity from CollectionSizes.sizeOrDefault(iterable, 10). The comment says the value is only a capacity hint: the collection's size when one is available, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same meaning. It returns the size for a Collection and the default for anything else. So I can call it directly and add the kotlin.collections.CollectionsKt import. Nothing I can read here suggests the local helper behaves differently, but I should still check its body before treating the swap as equivalent.

The same substitution is needed in every other caller, including UsbNameMatcher, TaggedVariant, BubbleOutline, AudioBitPerfectController, ActionLambda10, NavigationLayouts and HomeSectionLoader. Only after that can the helper go. The order of labelList and its pairing with descriptionValues do not depend on the initial capacity, so ChoiceSetting still gets aligned indices. A test should pin down that labelList keeps the same order and length as descriptionValues.